When loading a player's existing leaderboard score fails, the failure is treated as "no score yet" and a new score is created, so a player can end up with duplicate entries. A failed load should reach the caller as an error instead.

Right now `LoadOrCreateHandler` logs whether it needs a new score and calls `GameScore.createScore` with the leaderboard id, user, score and callback whenever `existing` is null. A failed load also arrives as null, so the handler cannot tell "nothing stored" from "lookup failed". The comment above that branch admits this leads to duplicate scores. The handler itself only sees the null object. So I plan to route the failure, in the calling code in the same package, straight to the handler's original `callback`, and to keep `createScore` for a load that succeeds with nothing found.

That calling code needs to reach `callback`, so I am relaxing it from private to package-private. `GameUserLoader` gets the same treatment so its user-load failures can be passed on the same way. A getter would also work, but direct field access is simpler inside one package. Other callers that build these handlers still need a look, to make sure every failure path now uses that callback. Once the error path no longer lands in the null branch, the comment is obsolete.

A test should fake a load failure and check that `createScore` is never called and that the callback gets the error. A load that succeeds with no match should still create a score, and a load that returns an existing score should still take the else branch.